The click listeners in the VPN server list carry Kotlin runtime null-check calls and redundant local copies of their own fields. That noise makes the handlers harder to read. I want them to be plain Java that behaves exactly as before.

In ServerBeanClickListener.onClick, the fields owner and bean are copied into locals with the same names, then passed to Intrinsics.checkNotNullParameter with labels "this$0" and "$bean". After that, owner.onSelect.invoke(bean) runs. Both fields are set when the listener is built, so the checks only guard against a null there. Dropping the locals and the checks lets the body use the fields directly. Once nothing else in the file references Intrinsics, its import can go too. The ordering comment about the adapter still holding the previous selection stays accurate and stays in place.

The one behavioural edge is a null owner or bean. Before, that fails with a null-argument exception naming the parameter. Afterward a null owner would fail with a plain NullPointerException on the field access, while a null bean would be passed on to onSelect unchecked. I still need to confirm no caller relies on that. The sibling listeners get the same cleanup, including dropping unused locals such as index and the Intrinsics.stringPlus call. A test should confirm that a click still calls onSelect with the bound bean.